In the private message screen, two things go wrong. When loading more messages fails, the next attempt skips a page of history. Opening the keyboard for the message box sometimes hides it instead, or pops it up without the field focused. Loading should retry the same page, and the keyboard should reliably appear for the input field.

In the load-more error path, the onErrorResponse callback for mode 1 shows a toast and stops the refresh, but it leaves currentPage where it is. Probably the page counter is advanced before the request goes out, so a failed request still counts as consumed and the next pull asks for the page after it. The fix is to decrement currentPage in that error branch. It is worth checking that the increment really happens before sending, and only for mode 1, so the counter is not undone twice. A test should fail one page request and confirm that the retry asks for the same page.

For the keyboard, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY after clearing focus and before requesting it again. A toggle flips the current state, so if the keyboard is already up this hides it. It is also fired while inputEditText has no focus. I will request focus first and then call showSoftInput on inputEditText with SHOW_IMPLICIT, which only shows and targets the right view.